The Robolectric tests for the camera screen each carry their own copies of the same two helpers. One runs a block on the screen and closes it even when the block fails, so the next test can still open it. The other polls the main looper until a condition holds. The copies in the camera-jobs tests and the camera-controls tests have drifted apart: they step differently and report timeouts differently. I want one shared, consistent way to open the screen safely and to wait on it, used by both test classes. A fix to either behaviour should then land everywhere at once.

Today CameraJobsTest's onCameraScreen wraps CameraHost.withMainActivity. It catches the block's failure inside, still clears RecordingCaptureSession.sent and resets ShadowCameraManager, lets the host close the screen, then rethrows. If closing throws, the block's failure is added as suppressed. Its private waitFor sleeps 20 ms, then idles the main looper 20 ms, until done holds or 5 seconds pass. CameraControlsTest has its own onScreen, built with runCatching, and a waitUntil that idles 10 ms before checking and includes a detail in the timeout message. Neither copy is wrong on its own. The trouble is that the guarantee "close even on failure" belongs to the host, and the polling loop is generic.

So I am moving both concerns into CameraHost. withMainActivity captures the block's failure, runs the existing teardown (destroy, the 10-second idle, the dialog reset, the GC wait for RenderService and PreviewRenderer), and rethrows with the teardown error carrying the failure as suppressed. waitFor becomes a public member with the controls test's shape and an optional detail. Both tests import it via CameraHost.waitFor. I am not keeping separate wrappers per test, because that is the duplication that caused the drift.

onCameraScreen then reduces to an expression body. It idles the looper, runs the block, and in a finally clears the recorded captures and resets the camera manager before the host's teardown runs. A finally covers both success and failure, so the test no longer needs its own catch. The jobs tests now poll at 10 ms and check only after idling, which is probably harmless, though their timings deserve a run. A test should confirm that a failing block still closes the screen, so that the following test opens cleanly and reports the original error.